The generated TikXml adapter for the string resources model reads the reader's internal state directly. It inspects a raw peeked-token field and calls single-letter methods. It also imports TypeAdapter from the bare `typeadapter` package instead of `com.tickaroo.tikxml.typeadapter`. The adapter should use only the public XmlReader API, so that it compiles against the published library and stays readable and maintainable.

Today `fromXml` pulls the peeked token from `reader.a`. If that is 0 it calls `reader.k()` to peek, then loops while the token equals 8, which is an attribute. After each child element it calls `reader.endElement()` and peeks the same way again. It then treats 3 or 9 as text content and throws the "Could not map the xml element's text content" IOException. These numeric codes and opaque members are internal details of the reader, and their names are unclear. The wrong TypeAdapter import probably means the file does not resolve against the real library. The sibling string adapter has the same problem: it reparses quoted attribute values by hand on `reader.f`/`reader.g`, and that should become `nextAttributeValue()`.

I'll put `reader.hasAttribute()` in the attribute loop and `reader.hasTextContent()` in the text check. Then the manual re-peek after `endElement()` is no longer needed, because those public calls peek for themselves. The namespace-skipping inside the loop, the child-element handling and the error message stay as they are. A test should parse a `<resources>` with namespace attributes and several `<string>` children and check the mapped values. It should also check that stray text content still raises the IOException.